ThemePagerAdapter does not compile. Its import of a JetBrains annotation, its superclass from androidx.fragment.app and two method annotations use unreadable names that resolve to nothing. The adapter should build against the real AndroidX pager base class and the standard annotation so the theme pager works again.

Right now ThemePagerAdapter extends a class in androidx.fragment.app whose name is an unreadable sequence, and it imports an annotation from org.jetbrains.annotations with the same kind of name. That annotation sits on instantiateItem and getItem. None of these names exist in the libraries, so the file cannot compile. The adapter calls super.instantiateItem, returns a Fragment from getItem, and compares ((Fragment) object).getView() with the view. That fits a fragment pager adapter from androidx.fragment.app. FragmentStatePagerAdapter is a good choice for one ProductImageFragment per theme, because it drops off-screen pages instead of keeping every fragment alive.

Both methods return a non-null value, so NotNull is the matching annotation in org.jetbrains.annotations. The context, themes, height and width fields stay as they are. I still need to check the constructor, because FragmentStatePagerAdapter takes a FragmentManager and possibly a behavior flag. I also need to check that the callers pass those and that the jetbrains annotations dependency is declared in the build. A test should confirm that getCount equals themes.size() and that getItem returns a ProductImageFragment for each position.